The injector for RenterInboxBackdropFragment declares its view-model factory against `s0.b` from an `androidx.lifecycle.s0` import. That name is unclear and is not a type the public lifecycle API offers, so the injector probably fails to build or to match the fragment's `factory` field. Inside the injector, the factory provider, constructor, `create` and `injectFactory` should all use the standard lifecycle view-model factory type, so the fragment gets its factory injected and the module builds.

Today the injector holds three providers: the inbox backdrop controller, the review app manager, and a factory typed as `Provider<s0.b>`. The constructor, the static `create`, and `injectFactory` all carry that same `s0.b` type, and `injectFactory` assigns it straight to `instance.factory`. I can't tell what `s0.b` is meant to be, but the way it is used (a lifecycle import, put into a field named `factory` on a fragment that builds view models) means it has to be `ViewModelProvider.Factory`. The fragment's field is probably declared with that type. If so, the assignment only compiles once the injector uses the same type. Any Dagger module that binds the factory should already provide it under `ViewModelProvider.Factory`, though I still need to check that.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere `s0.b` appears: the field, both constructor-style signatures, and the `injectFactory` parameter. The controller and review-manager providers keep their types. One alternative is a local alias or wrapper type, but that would drift from what the fragment declares, so matching the real lifecycle type is cleaner. Sibling injectors elsewhere in the inbox package may carry the same odd type and need the same treatment, so I should search for other uses of `s0.b`. A test should build the injector with stub providers, run it on a RenterInboxBackdropFragment, and assert that `factory` is the instance the factory provider supplied.